The class that holds the access-type switch map for `RodzajDostepuEnum` is being renamed to a broader name elsewhere in the project. Bindings that pick permission header text still point at the old name and will stop compiling. They should use the renamed holder, and the text shown for each access type should stay the same.

When the data-binding dirty flags share any bit with 0x30L, `PermissionDetailBinding2` sets `entityDataHeader`. It reads the `int[]` table `$SwitchMap$pl$gov$cyvoria$pl$mpacjent$model$uprawnienia$podmiotleczniczy$RodzajDostepuEnum` from `AccessTypeSwitchMap`, indexes it by the access type's `ordinal()`, and switches on the result to pick the header text resource. The holder class is probably being renamed so that it can carry more than one switch map. Once it moves, every reference that still uses `AccessTypeSwitchMap` fails to resolve.

I could keep the old class as a thin alias that forwards to the new one. I'd rather not, because a second holder risks two copies of the table drifting apart. So I only change the import and the qualifier on the field access. The field name and the switch logic stay exactly as they are. `PodmiotListItemBinding` needs the same update, and I'll search for any other users of the old name.

A test should check that each access type still produces the same header text in both bindings. A clean build should show that no reference to the old class remains.